In the WPT message list, a row for a message with no rich-text body can show the HTML text of another message, because recycled row views keep their old content. Rows without a text spannable should show an empty body, so messages are never displayed with text that isn't theirs.

In WptMsgAdapter's bind, the date is always set. The tv_wptmsg_html view only gets text when ObjectUtils.isNotEmpty(item.getTextSpannable()) is true. When that check fails nothing touches the view, so a recycled row keeps the spannable from whatever item it showed last. The fix is an else branch that sets the text to an empty string through helper.setText. I could instead always call setText with the spannable, even when it is null. But the movement method only matters when there is content, and clearing with an empty string states the intent clearly. Leaving the movement method set on a cleared view looks harmless. I will update the comment above the check to describe the new behaviour.

The avatar has the same stale-image problem when getSenderAvatar() is empty. I am leaving it alone here, so its comment should no longer point back to the text case with "as above". A test should bind an item that has a spannable, then bind an item without one to the same view holder, and check that the HTML text view is empty.